The forced-update check does not work. Version strings are not parsed into major, minor, patch and pre-release parts, so builds below the 2.1.0 minimum are not reliably held back. The update prompt also has no download address to open, so users cannot update.

In `VersionComparator`, `versionRegex` is an empty pattern, so it cannot capture the three numeric groups and pre-release that `parse` reads. Both `split` calls pass an empty delimiter array, so they probably return the whole string unsplit. The fallback would then turn "2.1" into 0.0.0, and a pre-release would stay one opaque token. I am filling these in rather than writing a new parser. The pattern takes three dot-separated numbers, an optional `-` pre-release, and an optional `+` build suffix, which it matches but does not capture, so build metadata is ignored. Pre-release identifiers split on '.' so they compare one by one. The fallback splits on both '.' and '-' so that "2.1-beta" yields 2 and 1, gets padded with zeros, and still keeps its pre-release.

`UpdatePolicy.downloadUrl` is empty. It needs to point at the store listing built from `BuildConfig.APPLICATION_ID`. Tests should pin down several things. Numeric parts must compare as numbers, so 2.9.0 is older than 2.10.0. A release must be newer than its own pre-release. Numeric pre-release identifiers must compare as numbers, and "RC.1" must equal "rc.1"; I still need to check how `compare` handles case. Padded fallback versions must compare correctly. The policy must force an update only below 2.1.0, including for "2.1.0-beta". The activity tests should check that the dialog cannot be dismissed, that confirming opens the URL and finishes the activity, and that when no app can open the link the user gets an error and the activity stays open.